Retrofit callbacks from the API client run on a background thread in the Robolectric test runs, not on the main thread as they do on a device. UI updates made from those callbacks misbehave or fail in tests. Callbacks should be delivered on the main thread everywhere, so tests match real behaviour.

The client builds its Retrofit instance from the base URL, with a trailing slash added if missing, plus the OkHttp client and the scalars and Gson converters. It sets no callback executor. On a real Android device Retrofit detects the platform and posts callbacks to the main looper. Under Robolectric that detection probably fails, so Retrofit falls back to running callbacks on the OkHttp worker thread. Activities that touch views or start intents from onResponse then work off the main thread. Robolectric's paused main looper, which the test drives with idleFor, never sees that work.

I'll pass an explicit executor that posts to a Handler on Looper.getMainLooper(). That holds on devices too, since it only states what Retrofit already does there. It also puts callbacks in the queue the test drains. A test should check that a screen acting on an API response moves forward only once the main looper is idled.